The edit-vehicle screen has no test for the case where the lookup finds no models for a vehicle. In that case the user should still be able to choose a year (with the current year listed first), pick a make from the list of makes for that year, and type the model by hand. Saving should put a vehicle in the garage that keeps the chosen make's id and has no model id. A regression here would quietly save vehicles without their make, so this path needs to be covered.

The existing tests in EditVehicleActivityTest cover a fully manual entry, where the saved vehicle has a null makeId, is flagged isManuallyEntered, and its id goes out as "extra_vehicle_id". They do not cover the middle case. Here the year and make come from the pickers, but the model list for that make is empty, so the model has to be typed. The test fixture that drives this is probably the "Model_Only" scenario passed to open(). Its exact data still needs a look, but I expect Tesla to carry make id 9 and no Cybertruck model.

The new test has to drive the real MaterialDialog pickers, so I want a small helper, pick, that calls onItemSelected with the chosen index and item and then idles the main looper. It is better to select through the dialog's own callback than to set row values directly, because the callback is the code path a user actually hits. The makes load asynchronously after the year is picked. For that, I keep clicking the make row inside waitFor until the latest dialog has items. Checking the dialog instead of sleeping avoids a flaky race.

The test should pin down several things. The first year offered is Calendar's current year, which is why I import java.util.Calendar. The makes arrive as Ford, Honda, Mazda, Tesla, in that order. After Tesla is picked and "Cybertruck" is typed, the make row still reads Tesla, so typing the model does not wipe out the make. Then comes the save: click the save menu item, confirm with the positive button, wait for the activity to finish, and read the saved vehicle back from the garage. It must have makeId 9 and a null modelId.